At logon, the database download is handed the wrong addresses: it gets the bare server address first and the "echo" address second, not the user's database address. On a first run, the freshly created database also stays open while the download replaces its file. Logon should fetch the right user's database, and no connection should be left on that file.

Today, when no database file exists, ActivityLogon creates a TuraDatabase, opens it and leaves it open. It then passes the task two values: ApiUrls.getBaseUrl() first and ApiUrls.buildUrl("echo") second. The comment says the task wants the base URL first, yet the variable holding the echo address is named urlDownloadDatabase, so the naming already shows the mix-up. The fix is to pass the real database address first, built from the configured server address (or ServerConfig.serverUrl when that setting is empty) with the user id URL-encoded, and the "echo" service address second. I'll use the network.ApiUrls methods databaseDownloadUrl and serviceUrl that the other screens are also moving to, and the task's startWith entry point instead of execute.

For the first-run case I'll go through DatabaseAdapter. I open the database so the file gets created, then call closeDatabase(true) right away, the same way ActivityMain closes it before deleting the file. Keeping the handle open is risky because the download overwrites that file underneath it. DatabaseDownloadTask still needs a look, to confirm it reads the two values in this order and that startWith exists. A test should pin down that the first value is the "tura" address with the encoded user id, that the second ends in "echo", and that the database is closed before the task starts.